Two static fields in SoundPlayer have names that mislead anyone reading or testing the play session. The field called initialLevel holds the number of minutes passed to setDurationMinutes after startGame, both when the session loads and when it restarts. It has nothing to do with a level. The field called levelFinished is copied straight into the board's altPalette and has nothing to do with finishing a level. Please give both fields names that say what they hold. Keep all behaviour the same, and keep the configuration handoff and the play test working.

SoundPlayer keeps its session settings in static fields, and AppConfig fills them in when it switches to stage 29. initialLevel is already documented as the value passed to setDurationMinutes after startGame. It is used that way in the restart case 13, and again in the load path just before initView. levelFinished is only ever assigned to board.altPalette during setup, and it is reset to false along with the other fields. Nothing reads either field as a level number or as a finished flag, so the names are simply wrong. That is a trap for whoever touches this code next.

I will rename them to durationMinutes and altPalette so they match what they feed. Simply adding clearer comments would leave every use site still reading as a level concept, so I prefer the rename. Using the board's own field name altPalette makes the setup line plainly a copy from one to the other. The type and default stay the same: durationMinutes is a byte defaulting to 5, and altPalette is a boolean defaulting to false. The reset block also keeps setting altPalette back to false. The comment in case 13 about ordering still holds: the seed is applied first and the duration second. It only needs the new name.

The play test reads the field reflectively by its string name, so the compiler will not catch it. Its lookup has to change to "durationMinutes". It should still assert 10 after configureMode(1), which pins down that modeStep reaches the duration setting. AppConfig's assignments of modeExtraFlag and modeStep need the new names too. I should search the rest of the project for any other references to either old name before finishing.